The Settings screen shows a fixed "Version 0.1.0 (build 3)" label, and the update check compares the server's latest version code against a fixed 3. Every release has to edit these by hand, and when someone forgets, the label is wrong and the update prompt misfires. Both should always reflect the build that is actually installed.

Right now SettingsScreen hardcodes the version string in the "App" card. The update button calls ServiceLocator.appInfoRepository.version() and, on success, treats the app as outdated when latestVersionCode is greater than 3. The comments admit the two values have to be kept in step by hand. That is the weak point: a release that bumps the version in the build config but not here shows a stale label, and it either nags users about an update they already have or misses a real one. The build already knows its versionName and versionCode, so the fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places and delete the reminder comments. I prefer this over pulling the values from PackageManager at runtime, which would need the context and error handling for something fixed at compile time.

This needs buildConfig generation turned on in the module's Gradle file, because newer AGP versions probably leave it off by default. That is likely part of the other changes. The comparison stays a strict greater-than, so an equal code still counts as current. A test should check that the label matches the BuildConfig values and that the update note flips exactly when latest exceeds VERSION_CODE.